Two test classes each carry their own copy of the same helpers. One finds whether a view tree shows a given text. The other fakes a finger tap at the on-screen centre of a view. The copies have already drifted: one tap dispatches down and up at the same time, the other puts 80 ms between them. The tests should share one version, so new tests tap and search the same way.

In SettingsTest, the test that switches setting_row_20 scrolls the row into view. It then works out the row's window location, dispatches ACTION_DOWN and ACTION_UP at its centre with the same timestamp, and idles 100 ms. After relaunch it checks for "雨巷來信" with a private recursive helper called shows. StartJobsTest does the same things in its own way: a private hasText helper, and an inline tap on the agreement dialog's loginButton with 80 ms between down and up. I move both into the AppTest base class as protected static methods. hasText keeps StartJobsTest's form. tapOnScreen takes the window's decor view and the target view, taps the target's centre with the 80 ms gap, then idles 100 ms.

I dispatch through the window, not call performClick on the target, because that is the point of these tests. A view that is covered or scrolled away should not get the tap, just as with a real finger. Switching SettingsTest to the 80 ms gap should not change what it asserts: switchT.checked still has to be true after the tap. Both test classes then drop the imports they no longer use. StartJobsTest probably still needs MotionEvent and SystemClock elsewhere, so I need to check that before I remove them. Both tests should pass unchanged in what they assert.